The drawing code reads its colour values, such as the scroll text colour, from a holder named Layout. That name suggests geometry rather than colour. The palette should sit under a name that says it holds colours, so that readers know where to find and change them.

ScrollText's draw call takes its text colour from Layout.scrollTextColor. The other widgets do the same: MessagePopup, ItemDetailPanel, LoadingScreen, the dialogue box and ItemScreen all read gradients, text and outline colours from Layout's fields. The class name mixes up two concerns. This is especially so now that there is a separate layout holder for spacing, which ItemScreen reaches as Layout2.spacing. I am moving the colour fields into a Colors holder and pointing every reference at Colors.

I could instead leave Layout and add aliases. But then two names would point at the same palette, and readers would still be confused. A plain rename across all callers is cleaner. In ScrollText nothing else changes: the offsets and the width arithmetic stay exactly as they are. Since the change only renames references, the thing to check is that every caller compiles against the new class. Any use still pointing at Layout for a colour probably needs a look. Rendering should look the same as before.